Bookmark memos get lost when bookmarks are read back. Every bookmark returned from the bookmarks store comes back with an empty memo, even when a memo was saved with it. As a result the memo disappears from anything built on the list, such as renaming a bookmark. Reading bookmarks should return each one's stored memo along with its title, date, problem and tag.

Right now `getBookmarks` queries the Bookmarks table for title, sku, problem_number, bk_date and tag only. It then builds each `Bookmark` with a hard-coded null in the memo position. So the memo column is never selected, and callers always see null. Anything that reads a bookmark and writes it back probably clobbers the saved memo. The rename flow in the bookmarks screen is the likely example.

The fix is to add "memo" to the projection and pass `cursor.getString(cursor.getColumnIndex("memo"))` into the constructor where null sits today. `getString` on a null column yields null, so rows without a memo behave as before. I considered a separate memo lookup per row, but that is pointless when the column is in the same table. I'll keep the note that row order is unspecified without ORDER BY, since I'm not changing ordering, and drop the part about memo being null. The bookmarks UI test should store bookmarks with a memo, rename one, and assert that every bookmark read back from the store still carries its memo. Whether the write path preserves it too still needs a look.